The download bottom sheet still depends on the old video pre-download controller, its indexed job and its URL-updated event, while the video side has moved to a single manager in the app's download package with its own executor and "video added" event. The sheet also still fills `fileSize` and `webUrl` on the download info, which are now `size` and `groupKey`. The sheet should queue found videos, keyed by page, through the current manager and refresh on its events. Otherwise the found videos and their per-page grouping may not line up.

Right now the sheet holds a `VideoPreDownloadController` from the `predownload` package and gets it with `getInstance()` in setup. When the JS callback reports video URLs, it fills a `DownloadTaskInfo` for each item: url, mime type, quality, file size in `fileSize`, the page URL in `webUrl`, host, title, thumbnail, and audio URL where there is one. It then submits `new IndexedJob(2, controller, downloadInfo)` to the controller's executor. It also subscribes to `VideoPreDownloadController.VideoUrlUpdatedEvent` and posts a `dd` runnable to the main thread. The name `dd` is unclear, and I leave it as it is.

The video bookkeeping now lives in `app.download2.VideoManager`. It keeps tasks per group key, then by url, and has a single-thread executor so a page's videos are checked in the order found. The job that adds a video is `app.analytics.DownloadTask`, case 2, and it reads `downloadInfo.size` and the related fields. So the sheet has to hand over the same object under the new names. The item size goes into `size`, and the page URL goes into `groupKey`, since videos are grouped by page. Keeping the old controller would split state across two places, so I replace it outright and leave no adapter.

The event subscription has to move too. The handler keeps its name, `onVideoUrlUpdatedEvent`, so the generated subscriber index can still find it by name. That index entry already names `VideoManager.VideoAddedEvent`, so it matches the new handler. `VideoAddedEvent` fires for a video that was added and also for one that was passed over, so the sheet refreshes in both cases. That is fine for a redraw. I leave `VideoAddingEvent` unsubscribed for now.

A test should check three things. Fetched video URLs reach the manager keyed by the page URL. `getVideoCount(pageUrl)` grows once per new url. A `VideoAddedEvent` reaches the sheet through the index. I should also look at whether other callers still use the old controller.